VideoLogger.init crashes on devices where external storage is unavailable, because the log directory path is taken from the external cache directory unconditionally. Initialization should still succeed in that case, with logs written to some usable location, so the app does not fail at startup.

Right now init builds logPath by calling getAbsolutePath() directly on application.getExternalCacheDir(). The comment above that line already admits the call returns null when external storage is unavailable, so on such devices init throws a NullPointerException before the logger is configured. Since init probably runs early, that takes down the app rather than just disabling file logging.

I'll keep the external cache dir as the first choice so existing devices write to the same place. Only when it is null do I fall back to application.getCacheDir(). The internal cache always exists and needs no permission, which makes it a better fallback than skipping file logging. The "tpLogger" subfolder stays the same either way. Nothing else in the LogConfig setup needs to change. A test should stub getExternalCacheDir() to return null and check that init completes and logPath points under the internal cache dir. It should also check that a non-null external dir is still used.